Tweens aimed at a Group on this screen go through the accessor meant for sprites, which does not fit a Group, so Group animations probably fail or misbehave. Group tweens should drive Group properties properly. The screen should also build against the shared accessor and rectangle classes it uses.

Right now MainScreen registers ImageSpriteAccessor for Image.class and SpriteAccessor for Group.class before any tween runs. A Group is not a Sprite, so a sprite accessor probably reads and writes the wrong things, or throws a cast error, when a tween targets a Group. Tween.registerAccessor is static, so this wrong mapping reaches every Group tween in the process, not just this screen's. The fix is to register the Group-specific GroupAccessor from the shared graphics package. I considered making the sprite accessor handle Groups as well, but a separate accessor keeps each target type clear.

Other screens are being moved onto the graphics accessors too, so the accessor registered for Group.class here comes from the same graphics package as theirs. This screen also needs MyRectangle, which lives in the sc07 package, so I import it from there. A test should tween a Group's values through this registration and check that they change without any exception.